The AnimatedContentItem code in the onboarding UI sizes its 24-unit icon area through an opaque helper call, `c_2.m`, whose meaning is unclear to anyone reading it. I want the sizing written with the standard Compose layout modifier API so the intent is obvious. This should be done consistently with the other screens, and behavior must not change.

Both branches of AnimatedContentItem build a `padded` modifier. They pass `androidx.compose.foundation.layout.c_2.m(modifier, 24f)` into `androidx.compose.ui.draw.a.h` along with the painter from `ef0.p_2.a(...)`. The name `c_2.m` says nothing, so readers have to guess that it sets a fixed size. The same pattern shows up across the codebase: `c_2.e` is used where fillMaxWidth is meant, `c_2.d` for fillMaxSize, `c_2.q` for width and `c_2.g` for height. In other files those calls are being converted to the public extension functions. Here I'll replace the call with `modifier.size(Dp(24f))` and import `androidx.compose.foundation.layout.size`.

The raw float has to be wrapped explicitly in `androidx.compose.ui.unit.Dp`, because `size` takes a Dp and the value I have is a plain float. I'm leaving the surrounding `a.h` call and its trailing arguments (null, null, 0.0f, null, 62) alone, so only the sizing expression changes. The comment about padding coming before the clip should still hold, but I'll re-check it against the new call. A test should confirm that the rendered bounds in both the mode branch and the `else` branch stay at 24 dp.